The company overview screen and its sibling route screens take their back action as an app-specific handler type. The Compose clickable modifiers and the route table deal in plain Kotlin zero-argument lambdas, though. Screens should accept an ordinary Kotlin no-arg callback for back and click actions so callers can pass lambdas directly.

Today ClientOverview.render takes onBack as an ActionHandler2. The ComposeUtils.ReportSummary wrapper simply forwards its own onBack to it. Elsewhere, Interactions.clickable is handed the back callback directly, for example in RouteScreens.periodChips. So the callback really is a generic no-argument action, and tying it to ActionHandler2 makes every caller adapt to a narrower type. I'm switching the parameter to kotlin.jvm.functions.Function0 rather than keeping ActionHandler2 and converting at each call site. One consistent type across all screens removes the mismatch instead of spreading adapters around.

One edge case is the instanceof CallbackAction check that pulls out the navigator. That check still has to compile and behave the same against a Function0. Probably CallbackAction needs to be a Function0 for it to keep matching, and that still needs a look. Changing the type means updating everything that passes or forwards onBack together: the ComposeUtils and ComposeHelpers wrappers, RouteScreens, and ClientMenu. A test should confirm that invoking back through the overview still navigates when a CallbackAction is passed.